The method that binds the cached native ad to a view returns its pair through a second copy of the ad, forced non-null with `!!`, which is redundant and could crash. The ad options also use the bare numbers 1 and 2, so their meaning is unclear. The code should read clearly and avoid needless assertions.

Right now the bind method passes `nativeAd` to `setNativeAd` inside the view's setup block. It then copies `this.nativeAd!!` into `currentNativeAd` before it clears the field and calls `loadNativeAd`, and it returns that copy. The `nativeAd` passed to `setNativeAd` is probably a local that already holds the ad being bound. If so, the second read of the field adds nothing, and its `!!` can still throw if the field is ever null at that point. I plan to drop the copy and its comment and return `Pair(view, nativeAd)`. Before I do, I must confirm that `nativeAd` at the return resolves to that local and not to the field. The field is null by then, so returning it would hand back a null ad, or the code would not compile. A test should check that the returned ad is the same instance bound to the view, even though the field is cleared afterwards.

In the options builder, the literals 1 and 2 only mean something if you already know the SDK's values. I'll replace them with the named constants `NativeAdOptions.ADCHOICES_TOP_RIGHT` and `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`. I still need to check that these constants really equal 1 and 2, so the placement and aspect ratio stay as they are.